The hand-written serializer for CreateUserRequest stores StringSerializer.INSTANCE in a one-off local variable before every nullable userId encode and decode. This adds noise and is inconsistent with a cleaner style. It should read directly, with identical wire behaviour.

Today the deserialize path sets bit 0 in seen, copies StringSerializer.INSTANCE into a local named userIdSerializer, and passes that local along with the previous userId to decodeNullableSerializableElement. Passing the previous value means a repeated key replaces the earlier value. On the serialize side, when shouldEncodeElementDefault is true or userId is non-null, it makes the same kind of local and calls encodeNullableSerializableElement. The local holds a singleton and is used once, so it adds nothing except clutter. The same pattern repeats across the request classes, CreatePurchaseRequest included.

I pass StringSerializer.INSTANCE inline at both call sites. Nothing else changes: the element index 0, the seen bitmask, the previous-value argument and the encode condition all stay as they are. A round-trip test should pin the existing behaviour. A null userId is omitted unless defaults are encoded and decodes back to null. A non-null value survives. With a repeated userId key, the later value wins.